Every transfer object has to cast the results of BaseTransferObject.requireValue, FieldMerger.merge and FieldMerger.delta back to the field's own type, for example (AccountKeyTO) or (String). The casts repeat everywhere and hide mistakes until runtime: a wrong cast still compiles. These helpers should give back the same type they were handed, so each call site reads as a plain assignment. A type mismatch should then fail at compile time, and merge, delta and requireValue should behave exactly as they do today.

In LoginRequestTO today, the constructor passes authorizationData and accountKey through requireValue and casts the results back to AbstractAuthorizationDataTO and AccountKeyTO. diff does the same around FieldMerger.merge, and markIncomplete around FieldMerger.delta. The cause is that these helpers probably return a general type for reference arguments, so the caller has to narrow it. The primitive fields elsewhere, such as keyId and validUntil, already need no cast, which suggests typed overloads already exist for those. I plan to make the reference versions generic so the return type follows the argument. Then the casts at every call site can go.

I could keep the casts and only tidy them, or add a typed helper for each field type. Neither removes the risk that an unchecked cast hides a mismatch, and per-type helpers would not scale across CredentialsTO, CoreSessionKeyTO, LoginResultTO, PortalLinksResponseTO, AccountChangeRequestTO and the others. One generic signature covers them all. I need to check that adding a generic overload next to the primitive ones leaves the primitive calls resolving as before. The abstract field type is fine: T is inferred as AbstractAuthorizationDataTO. The conditional expressions in markIncomplete still type-check, because the delta call and this.accountKey share the field's type. The casts of base, patch and mergeNode to LoginRequestTO stay, since those parameters are still declared as BaseTransferObject.

Every transfer object that casts these results has to change along with this one. A test should check that merge and delta on nested objects and strings return the same values as before, including the null-patch branch that copies the current reference. It should also check that requireValue keeps whatever check it makes today.